Long-pressing an app in the app drawer, or in an open folder window, gives haptic feedback and closes the drawer or folder, but nothing else happens. The app is never picked up, so there is no way to drag an app from the drawer onto the home grid, and no way to drag an app out of a folder. Long press should start a drag right where the app sits. Dropping it should place the app on the grid as a new item, and an app dragged out of a folder should leave that folder.

Today both long-press callbacks in GridHome ignore their arguments. The drawer one performs the haptic, clears drawerSearch and openFolder, and snaps drawerP to 0. The folder one performs the haptic and clears openFolder. Neither assigns `drag`, so the existing drag machinery never starts. The callbacks already receive the AppInfo and its bounds as an android.graphics.Rect in window pixels. The folder window converts its own rect to that form before calling onLongPress. So everything needed to build a DragState is already there.

I'll add a small helper, appDrag, that builds the DragState for either source. It makes a fresh GridItem with GridStore.newId(), kind App, and the app's key, so the drop lands as a new item and never moves an existing one. It also passes the source, the grab offset (the rect's centre minus its top-left), the rect's width and height, and the centre as the start point. Putting this in one helper keeps the two callers from drifting apart. The drawer passes Src.Drawer and the folder passes Src.Folder(id). I'm relying on placed() to already handle taking the app out of a folder for a Src.Folder source, since it calls tidyFolder afterwards. That path still needs a look to confirm it also covers a drop that lands back on the same folder.

Edge cases: the drawer closes with snapTo instead of an animation, so the grid is visible under the finger right away. The folder window is dismissed through openFolder = null while the drag begins. A test should check that a drawer long press produces a drag whose item has a new id and the app's key, and that its start point is the icon's centre. It should also check that dropping a folder-sourced drag removes the app from that folder.